The survey header's binding code in KSurveyHeader is hard to read because its local variables have meaningless names such as i2, i3, i4, z2, z3, z4, kind4, keuiVoteAvatarTarget and request1. Anyone changing the colour rules, the voter-avatar loop or the visibility logic has to work out what each variable holds before they can touch it. Please give these locals names that say what they hold, so the method reads on its own. Nothing the user sees should change: colours, which avatars load where, click handling and visibility must stay exactly as they are.

The binding method in KSurveyHeader does four things in order. It picks a text colour for the points label, loads up to three voter avatars, sets the visibility of the separator and the votes container, and shows or hides the kind label. The logic is fine, but every step runs through locals whose names say nothing. i2 is a colour resource id. i3 and i4 are the loop index and its successor. z2 and z3 are visibility flags. z4 is whether the kind label shows. kind4 is a TextView, not a SurveyKind, even though the names next to it (kind, kind2, kind3, kind5) really are SurveyKind values. That last one is the worst of the lot, because it invites a wrong reading.

I want this to be a pure rename, with no change in behaviour. i2 becomes colorRes. i3 and i4 become index and nextIndex. In the loop body, keuiVoteAvatarTarget becomes avatarTarget and request1 becomes request. z2 and z3 become showSeparator and showVotes, z4 becomes showKind, and kind4 becomes kindView.

I could go further. The separator flag and the votes flag are computed the same way, so one boolean would do. The loop could also be rewritten with an index-based or take(3) form, since nextIndex exists only to mirror the current structure. I'm leaving those alone on purpose. Merging the flags or reshaping the loop changes control flow, and it should be its own reviewable step. Keeping nextIndex also keeps the index advancing exactly as now: it is assigned at the end of each iteration, after the break check at the top.

The edge cases are all about preserving order and bounds.

- **Colour precedence.** greenText is the default. ag_red replaces it when isPassed. crowd_about_evaluate wins for crowd kinds; otherwise greyHint wins when isOld. The reassignments must stay in that sequence under the new name.
- **Avatar loop bound.** The check is index >= 3 before indexing the three-element array. It must stay strict, so index 3 still breaks before any array access.
- **Reversed slot order.** The first voter lands in thirdVotesIV. That is untouched because only the variable name around the array lookup changes.
- **Kind label.** setTextColor and setText still run only when showKind is true, and setVisible still receives the same flag.

I need to be careful not to collide names. A local called request must not shadow anything else in the method, and kindView must not clash with the ViewIds.kind reference or any field. Within the method the new names are distinct from the remaining kind, kind2, kind3 and kind5 locals. The comments already describe the intent and still match after the rename, so they can stay.

A test should pin down the same observable outputs before and after:

- the colour chosen for a passed non-crowd survey, a crowd survey, and an old survey;
- the visibility of the points text for an active survey with zero points;
- with four or more voters, only three avatar views get loaded, in reversed order, each with a click listener;
- separator and votes container hidden for crowd and debate kinds and shown otherwise;
- the kind label visible, with its colour and label text set, only for special kinds that are active or in progress.

If those tests pass, the rename is safe.